The screen-invoking lambda declares its captured state holders, callbacks and composer with short, cryptic type names such as F0.W0_2, F0.Z_2, M8.c_2 and F0.o_2. These names say nothing about what each field is: a read-only state, a mutable state, a callback of some arity, or the composer. That makes the class hard to read, review and keep in step with the screen it forwards to. The fields, constructor and invoke body should use the standard Compose runtime and Kotlin function types instead, with no change in behaviour or argument order.

ScreenInvoker is a Function2 that stores about forty captured values. In invoke it casts the first argument to a composer, builds recomposition flags and calls MainScreen.content with every field in a fixed order. The width flag is forced dirty with width | 1. Most fields use unclear types. F0.W0_2 and F0.Z_2 hold state. M8.c_2, M8.f_2 and M8.g_2 are callbacks. F0.o_2 is the composer. A reader cannot tell a read-only state from a writable one, or a one-argument callback from a four-argument one. That matters here because the comment on the call warns that many parameters share a type and the order must match exactly.

I will map each type to what it is. F0.W0_2 becomes State and F0.Z_2 becomes MutableState. M8.c_2, M8.f_2 and M8.g_2 become Function1, Function3 and Function4. The composer cast in invoke becomes Composer, and the local decoration variable becomes Function1 to match the decor field. The class already imports Function2, and probably Function0, so I only need imports for Function1, Function3, Function4, Composer, MutableState and State. I will apply the same mapping to the sibling classes: ScreenContentRenderer, DispatchLambda and ContentRenderer. In those, M8.e_2 becomes Function2, M8.a_2 becomes Function0, and the r1.R0_2 field in ContentRenderer becomes UriHandler. That way the same concept has one name everywhere.

I could leave the fields as they are and add comments describing each one. That would record the meaning in a place the compiler never checks, and the comments would drift out of date. I could also widen everything to Object, but that throws away the checking I want. Using the real library interfaces keeps the types specific and lets the compiler confirm the MainScreen.content call. Swapping one mapping by mistake, for example a Function1 written where a Function3 belongs, should then fail to compile rather than fail when the code runs. I will leave the F0.b_2.C flag helper alone. It is a function call, not a type, and renaming it is outside this task.

The main thing to get right is order. Many parameters now share Function1, Function2 or MutableState, so the compiler cannot catch two same-typed arguments swapped in the constructor or in the content call. I will change types only and keep every field, parameter and argument position exactly where it is. I also need to check that MainScreen.content declares these same types. If it still declares the old names, the call will only compile if the old and new names are the same types, which I expect but must confirm. The callers that construct ScreenInvoker need the same check, since their arguments must still match the constructor.

Other classes change along with this one. The DispatchLambda and ContentRenderer renderers shown, and probably other composable lambdas, use the same unclear types and should move together. Code that still refers to the old names needs a look, so the codebase does not end up mixing two names for one type.

For testing, the key behaviour is that invoke passes every field to MainScreen.content in the same positions, and that the first flag is still width | 1 passed through F0.b_2.C. I would write a test that builds a ScreenInvoker with distinct sentinel callbacks and states, invokes it, and checks that each sentinel arrives in the expected parameter slot. Beyond that, the build compiling cleanly is the main sign the mapping is consistent.